The dropdown filter bar tabs draw their arrow from a hand-built triangle path that flips up or down. The same hand-drawn style shows up elsewhere, such as the alert dialog icons. We want one plain look instead: each tab ends in a small solid mark next to its label. The mark and the label turn the head colour while the tab's list is open and go back to the normal colours when it closes.

Right now `DropdownButton.setChecked` builds a `Path` triangle in a 1×1 space, pointing down when unchecked and up when checked. It wraps the path in a `ShapeDrawable` with a `PathShape`, sizes it to 8dp by 4dp from the display density, paints it in the current colour and sets it as the right compound drawable. The text colour switches between `headColor` and the stored `normalColors`. The only custom drawing here is the triangle, and the direction flip is the one piece that carries meaning beyond colour. The dialog is moving its icon from a custom `onDraw` view to a solid coloured background, so the cleanest match is a plain `GradientDrawable`. It can be given its size and colour directly, and none of the path or paint setup is needed.

I keep the same 8dp by `size / 2` box through `setSize`, so `setCompoundDrawablesWithIntrinsicBounds` still lays the mark out at that intrinsic size. The colour comes through `setColor`. After this, checked and unchecked differ only by colour, because the mark no longer changes direction. That is intended, and the class comment needs updating to say so. A fresh drawable is still made on every call, which is fine at this scale. A test should check three things: the right compound drawable reports 8dp by 4dp intrinsic bounds; its colour is `headColor` when checked and the default of `normalColors` when unchecked; and unchecking restores the full `normalColors` state list on the text.